Logging out from the settings screen only clears the "logged in" flag. The chat session stays open, and the stored profile (name, avatar, sex, city, title, company, validation states and so on) is left behind. The next person to log in on the same device sees the previous user's details until the server overwrites them. Logout should fully end the session and forget that profile.

Right now the cancellation branch in SettingMainActivity's click handler calls myPreference.setHasLogin(false), starts MainScreenActivity and finishes. The comment there says outright that the other stored profile fields are kept. The main screen fills those preference fields from the server, so they stay around after logout. The settings header and SettingInfoActivity then read stale values, for example the previous user's name and sex icon. The chat session also stays logged in, so EMChatManager keeps a current user.

I'll keep setting the flag to false. Then I'll call the application's logout (passing null, since nothing waits on the callback) to end the chat session. After that I'll reset each profile field the main screen populates: the strings to empty and the two validation statuses to 0. A general clear of the preferences would be simpler, but it would probably also wipe settings that have nothing to do with the user, so I'll reset named fields and update the comment to say so. The test should log out and check that getHasLogin is false and that EMChatManager's current user is null. It should then reopen settings and check that the name is empty, the sex image has no drawable, and the info screen shows its "not set" placeholders.